The data builders in this package, such as CapacityType, refer to Apollo's builder API through unclear names (C0_2, K_2, N_2, b(), c(), g()). They should use the library's real, readable builder API so they compile against it and are easy to understand and maintain.

Right now CapacityType extends C0_2<CapacityQuery>, takes a K_2 in its constructor and carries the @N_2 annotation. It gets its backing field map from c(), sets the GraphQL typename with g("Capacity") in init, and overrides b() to wrap c() in a CapacityQuery. Nobody can tell from these names what they mean. In Apollo's data-builder API the same roles are ObjectBuilder, CustomScalarAdapters, the @DataBuilderDsl marker, the __fields map, the __typename property and build(). I'll switch to those one-for-one and leave the structure alone.

The quays property delegates through values, so values must be the exact map that build() hands to CapacityQuery. Pointing both at __fields keeps that true. quays still throws if it is read before it is assigned, and the comment should keep saying so. The other builders in the package (DeviceQuery, OpeningHoursBuilder, the password mutations and so on) need the same renaming so nothing still imports the old names. A test should build a CapacityType, set quays, and check that the result holds both quays and __typename "Capacity".